On the "more trending games" screen, if one entry in the trending-games response is missing a required field, the entries read before it are put into the list but the list on screen never refreshes, so the user sees stale or empty content. Each time the screen loads data it also creates a Volley request queue that is never shut down, so its worker threads stay alive after the screen is closed. The screen should show whatever entries were parsed before a bad one, and it should release its networking resources when it is destroyed. The same problems exist on the other game screens.

Today getMoreTrendingGameData creates a local RequestQueue with Volley.newRequestQueue, adds a GET StringRequest for Constant.URL_TRENDING_GAMES, and lets the local go out of scope. Nothing ever calls stop on it, so each visit leaves a queue with running dispatcher threads behind. In the response listener, the loop over jArray reads every field with getString. A missing key throws JSONException, which ends the loop. The items already added stay in the backing list, but the catch only logs, so notifyDataSetChanged on mhomeTrendingAdapter is never called for them. The adapter's view of the data no longer matches the list, which is worse than showing nothing.

The smallest fix for the display problem is to call mhomeTrendingAdapter.notifyDataSetChanged in the catch block as well, so partial results get shown. I'm keeping the current rule that one bad entry stops parsing, rather than wrapping each entry in its own try and skipping bad ones. That would change what data appears, and I'm not trying to do that here. For the queue, one option is one shared app-wide queue. I'm choosing the narrower step instead: keep the queue as a field, rquest, and stop it in onDestroy. That ties its lifetime to the activity without touching other screens' setup. The comment at rquest.add needs to say the queue is stopped in onDestroy, and the comment in the loop needs to say the catch refreshes the list.

One edge case: onDestroy assumes rquest was assigned. I still need to check that getMoreTrendingGameData runs on every path before the activity can be destroyed. If it doesn't, the field is still null there and stop would throw.

The same pattern applies to the other game activities, each with its own queue field, catch-side refresh and onDestroy. A test should feed a response whose later entry lacks a key and check that the earlier entries appear in the adapter. It should also check that destroying the activity stops the queue.